The card test in the template editor suite is cluttered with leftover debugging. It prints the order's identity, its item count and every print service id to stdout. It carries a helper that collects a view tree's texts and is no longer used. Its header comment still claims the class covers the photo-book editor and crop gestures. Cropping is moving to its own test. We want the card test to say only what it checks and to stop printing noise. We also want it to find the card's line item from the photo it created, without depending on order identity or position.

Right now `orderFor` starts `AddPhotosActivity` and waits for print services. Along the way it prints "ORDERFOR same=..." to compare the local order with `PrinticularApplication.getPrinticularOrder()`, plus one "ORDERFOR service" line per service. Those prints were there to chase a suspicion that the order under test might not be the application's current order. They produce no assertion and just fill the test output. The card test also keeps the returned order and later reaches the 5x7 line through `order.getOrderItems().get(0)`. That works only while the order it holds is the live one and the photo sits first.

The test already constructs the `OrderItem` itself. I'll keep a reference to it, pass it to `orderFor`, and read `item.getLineItems()` directly when filtering for product "104". This drops the dependency on index 0 and on order identity, so the order return value isn't needed in this test. `orderFor` still returns the order, and other callers may use it. The new crop test reuses `orderFor`, `photo`, `drag` and `waitFor` from this class through static imports, so those must stay accessible as they are now. I still need to check that `orderFor` actually puts the given item into the order. If it copied the item, reading `item` would see stale line items.

The static `texts(View)` helper is unused here. Before deleting it I'll search the other screen tests for any use, since it's package-visible. `dump` stays; it still backs `debugRoot`. With crop gestures moving into their own class, the class comment should describe only the card made in the template editor from choose size.

For verification, the card test should still reach "the card line" by waiting for the 5x7 product's short description on choose size. It should still find the "104" line on the item it created. It should not write to stdout. The crop test must compile against the helpers it imports from here.